The two getOptionsById methods in the adapter each build a DisplayImageOptions into a local variable and then return that variable on the next line. The extra local adds noise without meaning. Return the built options directly, and keep behaviour exactly the same.

Both overloads of getOptionsById assign the result of the DisplayImageOptions.Builder chain to a local named options_t, then immediately return it. The one-argument overload uses loadingImgId for the loading, empty-URI and failure images. The no-argument overload only sets caching, Exif handling, the fade-in displayer and the ALPHA_8 bitmap config. The temporary serves no purpose: it is never inspected or modified between assignment and return. It is only a naming artifact that static analysis would likely flag as a redundant local.

I'll change each method to return the builder chain directly and drop the trailing return statement. I'll leave the builder calls and their arguments untouched, including the 400 ms fade and the ALPHA_8 config, so the options produced are identical. This is purely a readability cleanup. Callers see no difference and no other code needs to change. A test, if any, would only need to confirm that both overloads still return options with the same settings.